The friend-editing screen still runs on the old request classes, the old shared friend manager and its own layout, while the rest of the app has moved to the Retrofit services, the shared friend store and the newer friend list view. It should keep doing the same job on the current pieces. Unfriending an official or a plain friend still works, errors still show a message, the list updates only after the server confirms, and the screen still returns RESULT_OK. The screen must also stop staying registered with the shared store after it closes.

Today the activity builds a FriendManagementLayout, registers it as a listener on the shared FriendManager, and calls load(). Unfriending builds an OfficialUnfriendRequest or a PlainUnfriendRequest, depending on the profile type, with one ApiCallback. On error it shows AlertDialogs.showAlert when the message is non-empty and always returns true. On success it removes the friend, calls notifyDataChanged and sets RESULT_OK. Profiles are NotificationItem objects. The plain branch also sets the callback twice, which does no harm but is noise. Nothing ever removes the layout from the manager, so the shared instance keeps a reference to a dead screen after the activity is gone.

I am porting the screen to what the neighbouring code already uses: FriendStore in place of FriendManager, FriendRequestListView in place of the old layout, ProfileModel in place of NotificationItem, and FriendService through StoryApi.apiRetrofit in place of the request classes. The view is inflated from MyFriendsFragmentBinding with LayoutInflater.from(this). It exposes a listener, a requestListener and an adapter with its own listener, and the activity sets itself as all three. The store's hooks are registerObserver and fetchFriends(refresh, null), so the first load passes false and a pull-to-refresh passes true. Because the store is shared, I add an onDestroy that calls unregisterObserver. That closes the leak the old code had.

The new view's listener interface does not declare an unfriend or a favorite callback. It does declare onGoToProfile, onGoToFriendsRequestList and onRefreshList. So onUnfriend and onFavoriteChanged become plain public methods without @Override. onGoToFriendsRequestList opens FriendRequestActivity. To keep delete reachable, I give the adapter a ProfileContextMenuController whose menu holds only R.id.delete_friend and which routes that item to onUnfriend. I could instead subclass the view or put a dedicated delete button in the row. The menu executor is the hook the adapter already offers, so it needs no layout work. The profile click now uses ActivityTransition.notificationCenter where it used FORWARD before. I should confirm that this is the transition the new screens expect.

For the request itself, the official branch calls unfollowProfile(id, "friend_management") and the plain branch calls deleteFriend(id). Both return a Call that is enqueued with one ApiCallback<Object>. The error override becomes onErrorModel(int status, ErrorModel e). It keeps the same empty-message check and still returns true. The message now comes from DialogHelper.showMessage, which needs the activity as context. Success becomes onApiSuccess. It removes the id from the store's profileMap and calls refresh(), so every observer of the shared store sees the change, as notifyDataChanged did before. setResult(RESULT_OK) stays, so the list that opened this screen under request code 0 still reacts.

Edge cases: the update still happens only after the server confirms, so a failed call leaves the list untouched. The default branch of the type switch leaves request null before enqueue, as it left it null before execute. I want to check whether ProfileModel types other than OFFICIAL and PLAIN can reach this screen. onFavoriteChanged is still empty.

Tests should cover several things. The official and plain profiles hit unfollowProfile and deleteFriend with the right ids. A success removes the id from profileMap, triggers a refresh and sets RESULT_OK. An error with a message shows the dialog, and an error without one shows nothing. Refresh shows the loading state and fetches with true. After onDestroy the view is no longer an observer of the store. The menu's delete item reaches onUnfriend.